Track pane listeners get view-position change modes as bare integers (0, 1, 3). The annotation pane's handling of them is hard to read, and it is easy to get wrong which axis each number stands for. Callers and listeners should use self-describing names for these modes so the axis logic is plain.

In cgAnnotationPane, viewPositionChanged follows the tracks along its own scroll axis only. A vertical pane returns early on mode 0 and otherwise copies just newPtr.x. A horizontal pane returns early on mode 1 and otherwise copies just newPtr.y. Both use setViewPositionWithoutRepaint. Elsewhere, cgTrackPane and cgAPTrackPane call notifyViewPositionChanged(3) after a transformation or layout update. None of these numbers says which axis it means, so the doc comment has to spell it out. I'll compare against named constants on cgTrackPaneListener instead: VERTICAL_CHANGE where 0 is used today, HORIZONTAL_CHANGE where 1 is used, and FULL_CHANGE at the call sites that pass 3. An enum would be stronger, but it would change the listener's int signature for every implementer, so I'll keep the int and only name the values.

The constants must keep exactly the values 0, 1 and 3, or behaviour shifts silently. A full change must still reach both pane orientations. I'll also update the doc comment to use the new names. A test should pin the constant values and check three things: a vertical pane ignores VERTICAL_CHANGE, a horizontal pane ignores HORIZONTAL_CHANGE, and FULL_CHANGE copies the correct coordinate for each orientation. Other listeners or callers still using literals probably need a look.